Each Robolectric test that touches images or the API repeats its own Fresco start-up, native library folder fix and AppConfig.application setup, and some also add the signed-in user interceptor. The copies already differ. Every test should get this environment once, consistently, without per-test boilerplate.

Today every test that needs images prepares the environment by hand. SearchActivityTest does it in startServer, and the others do it in @Before or inline. The steps are the same: point nativeLibraryDir somewhere real, because SoLoader reads it and Robolectric leaves it unset, call Fresco.initialize, and set AppConfig.application. The copies already drift. SearchActivityTest and EditCropFragmentTest use the app's cache dir, while the others use new File("target"). The feed tests also add BizNetCommonParamInterceptor to the static NetClientHolder.clientConfig, with a guard so repeat runs don't stack duplicates. I'd rather keep this in one shared setup that every Robolectric test gets than tidy each copy.

The shared version has to stay safe when Fresco.initialize runs once per test. It should pick one nativeLibraryDir and keep the interceptor guard. The leftover imports (Application, RuntimeEnvironment, Fresco, Before, View) go away. Other tests that depend on this setup probably still need a check. These tests should keep passing with no local setup.